In the provider info screen, some local variables have names that say nothing about what they hold. The star-rating image resource is kept in a variable called `i`, and the current time string used to check the repair start time is called `str`. This makes the rating display and the start-time check harder to read and review. The names should describe their contents, and the screen's behaviour must not change. Similar cleanups are being done across other activities.

Right now `i` starts at 1. If `getHkRemarkLv()` is "1" through "5", it is set to the matching `R.drawable.star1`…`star5`, and then it is passed to `iv_repair_satisfaction.setImageResource`. A name like `i` reads as a loop counter, which it isn't, so I'm renaming it `starRes`. In the time picker callback, `str` holds `AbDateUtil.getCurrentDate("yyyy-MM-dd HH:mm")`. It gets logged and is the first argument to `CommonUtils.compareTime` against `startTime`. I'm calling it `currentTime`, which matches the nearby comment saying it is the current time. I'm only renaming. The fallback value of 1 for unrecognised levels stays, the "STR" log tag stays, and the argument order to `compareTime` stays, so behaviour is identical. Changing the fallback or the log tag might be worth doing, but it would be a behaviour change and belongs in its own change.

Both variables are locals, so nothing outside their methods refers to them. I only need to update every use inside each method, and the compiler will catch any I miss. The other activities are getting matching renames (`bundle`, `request`, `good`), so this fits that pass. No new test is needed. Existing behaviour for rating levels "1"–"5" and for start-time acceptance or rejection should stay exactly the same.